When a scheduled-transfer delete fails, the command's error logging depends on a string-building helper imported from the unrelated `android.support.v4.media` package. The failure log should be built with plain Java string building so this command no longer depends on that helper.

Today `onFailure` in `DeleteScheduledTransfersCommand` gets a builder from `StringBuilders.newBuilder` with the "Delete ScheduledTransfers Error response received! : " prefix. It passes that builder and the `errorResponse` to `StringBuilders.appendError`, and logs the result through `AppLogger.logger.debug`. The helper's package and purpose are unclear, and every command that uses it is tied to it. I'll construct a `java.lang.StringBuilder` with the same prefix, append `errorResponse`, and log `toString()`. I'll also drop the import.

The risk is that `appendError` may have formatted the error differently from `ErrorResponse.toString()`. I need to check that `toString()` gives a readable message. If it doesn't, logging `getMessage()` is an option, though that value may be null for an empty response. The sibling commands, including those using the similar `h_2` helper, need the same treatment. A test should pin down that the logged text starts with the prefix and that `listener.onDeleteFailure` still receives the same `errorResponse`.